The font size setting, and the other list-choice preferences beside it, open their picker dialogs through a builder with unclear one-letter method names (J, H, u, D, B, s, a, A, F) and types named f_2 and b_2. No one can tell from the code what each call sets. We want these dialogs written against the material-dialogs builder with readable names. They should look and behave exactly as they do now, so the settings screens can be maintained safely.

In FontSizePreference the click listener builds a RadioButtonItemAdapter over fontSizes. It then chains calls on f_2.d_2. From the arguments, these probably set the title "Font size", the LanguageDirection.theme, cancel and choose button texts, primaryIconColor for both buttons, and the adapter. An f_2.h_2 callback is attached, and F is probably what shows the dialog. The callback reads the adapter's selected position, writes it to AppPreferences for the two known keys, and calls notifyChanged. The logic is fine. The problem is that the opaque names hide which button gets the callback and which color goes where.

I'll swap each call for its MaterialDialog.Builder counterpart: title, theme, negativeText, positiveText, positiveColor, negativeColor, adapter, onPositive with a SingleButtonCallback taking MaterialDialog and DialogAction, and show. The callback body stays untouched. That includes the rule that keys other than the two known ones store nothing. I could pull the shared builder into a helper, since FontTypePreference, LineSpacingPreference, MainListItemStylePreference, DefaultTranslatorPreference and CopyDataPreference repeat it. For now I'll keep the conversion mechanical in every class so each one is easy to check against its old form. CopyDataPreference uses the resource-id title overload. The build still needs a look to confirm the materialdialogs dependency resolves once the q1 imports go. A test should open the dialog and check the title and that choose sits on the positive button. It should also confirm that confirming stores the selection and calls notifyChanged, while cancel stores nothing.